The scheduling helpers that NotifyWorker and other callers use carry stray numeric suffixes, such as scheduleInReviewMonthly2, scheduleOpenAppAfterXDays2 and reset5. These suffixes mean nothing, make the code harder to read, and do not match the names the methods print in their own debug logs. The helpers should have their plain descriptive names, with behaviour left exactly as it is.

In NotifyWorker, the in-review monthly branch always calls WorkScheduler.scheduleInReviewMonthly2 so that the monthly chain continues, whether or not the message was created. The open-app branches call scheduleOpenAppAfterXDays2 with 7 after the 3-day notification and with 15 after the 7-day notification. The suffixes serve no purpose. The debug output inside WorkScheduler already logs "scheduleOpenAppAfterXDays()", "reset()" and the other plain names, so dropping the suffix makes each declaration match its log. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for every helper.

This is a pure rename. Every suffixed declaration in WorkScheduler has to change, and every caller has to change in the same step, or the build breaks. The callers I know of are NotifyWorker, NotificationSettingsActivity, StartupPromptManager, AppLifecycleHelper, ProfileSettingsActivity and RestoreController, which uses onFirstRun2. I still need to check for any other references, including reflection or string uses. Arguments, ordering and the rule of scheduling before returning all stay the same. A test should confirm that the chain still works: after the 3-day run the 7-day work is enqueued, and after a monthly run the next monthly work is booked.